Several GameConfig fields have names that say nothing about what they hold. The hall-alert slot is called direction, and the overlay menu cursor is called errorCode. That makes the test helpers and game code misleading to read. Rename these to reflect their real roles, with no change in behaviour.

GameConfig is getting a set of renames. direction becomes alertNextSlot, the value set to 1 alongside hint and selectedSlot 13 when a forced logout or timeout happens. errorCode becomes overlaySelection, the index that keys -2 and -1 cycle through pendingLabels. Other fields get clearer names too, such as memo becoming responseCode, pendingUrl becoming bugleText, and the test timing fields. This helper class reads two of the renamed fields directly. enterHall waits on phase 13 with direction equal to 2 before pressing -5. The control-panel navigation loops pressing -2 until errorCode reaches pendingLabels.length - 2.

Both references need the new names, or this class no longer compiles against GameConfig. The conditions themselves stay exactly as they are: the same phase checks, the same value 2, the same length - 2 target and the same key presses. A blanket search still needs to confirm that no other test helper uses the old names. The existing hall tests, which go through enterHall, should keep passing unchanged. That is the check that the rename did not alter behaviour.